The trade-route command classes name their `TaskHandler` parameter `td`, which says nothing about what it is. Rename it to a descriptive name consistently across the add, refresh and enable commands, including the comment that mentions it, so the code reads clearly. Behaviour stays unchanged.

Today `run(TaskHandler td)` in the add-route command logs a formatted prompt, wraps an `AddTradeRouteTask` in a `TaskProgressListener`, enqueues it on `accountInfo.commandQueue`, attaches `td` as the listener and returns true. The refresh and enable commands follow the same pattern. The enable command also calls `td.canExecute()` and returns false when the route is unknown or already in the wanted state, and its comment names `td` too. The abbreviation is unclear, so I am renaming it to `handler`, which matches the type.

This is a rename of a local parameter only. The overridden signature in `CustUICmd` is unaffected because parameter names are not part of Java signatures, so callers need no change. I will still check other `CustUICmd` subclasses for the same naming so the rename stays consistent. I also need to update the comment in the enable command. No behaviour changes, so existing tests should pass as they are. The point worth checking is that the listener is still set after enqueueing.